When the server's lock settings response leaves out LockTimeout or PasswordStyle, reading the maximum time to lock or the password quality crashes with a null unboxing error. A missing field should come back as null, so callers can treat it as "not provided" and keep the app from crashing.

Right now getMaximumTimeToLock multiplies the boxed mMaximumTimeToLock by 1000 to turn the server's seconds into milliseconds. If LockTimeout was absent, the field is null, the multiplication unboxes it, and a NullPointerException follows. getPasswordQuality has the same fault: switching on a null mPasswordQuality unboxes and throws. Both getters already return Integer, so null is a natural way to say "the server didn't say". I'll guard each one with a null check before the arithmetic or the switch. I won't fall back to a default timeout or quality, because that would invent a policy the server never sent.

The existing mappings stay the same: seconds still become milliseconds, and code 2 and unknown codes still go to the numeric default. The callers that apply these values to the device policy probably pass them on unchecked, so I still need to check that they skip null. Tests should cover a null field for each getter returning null, 30 becoming 30000, and at least one known code mapping.